The bid-status switches in DayFragment, ProjectListAdapter and MonthFragment are keyed on bare numbers: 16, 19, 20 and 29. A reader has to rely on inline comments, or guess, to know which means "can invest", "repaying", "full" or "settled". The codes should read by meaning and be defined once, so the three screens cannot drift apart if a code changes.

In DayFragment the item view parses proInfo.getStatus() to an int and switches on it. Each case sets the rl_to_invest background and the tv_state text. 19 shows notes_Repayment, 20 shows bid_yiman and 29 shows bid_settle, all on n_invest_no_bg. The default falls through into 16, which clears the text and uses n_invest. Only the Chinese comments explain the numbers. ProjectListAdapter and MonthFragment repeat the same literals in their own switches.

I'll replace the literals with named constants on FoContents, the utils class, as CAN_INVEST, REPAYMENT, YIMAN and SETTLED. All three files then use the same names. I could add an enum or a local constant in each class instead. But Java switch case labels must be compile-time constants, so the FoContents fields need to be static final ints set to literal values, probably 16, 19, 20 and 29. I need to check that before building. Behavior should not change: same values, same case order, and the default still falls through into the CAN_INVEST branch. Unknown status codes keep rendering as investable. A test should feed each of the four codes plus an unlisted one and check the background and label for each, so that a wrong constant value shows up.